On the configuration screen, pressing the BConf button with the current-fatura field left empty must not damage the saved configuration. The user should see the usual "Falha na Informac\u00e3o dos Dados ..." toast. Server, database, user, password, company and both fatura numbers must stay exactly as they were, because a half-written configuration breaks every later job.

The insert path already has a test: a non-numeric fatura shows a toast and saves nothing. The update path behind BConf has no such guard under test. An empty fatura field probably fails when it is parsed as a number. That could crash the screen or leave a partly written row. I want BConf to behave like insert: check the input, show the same "Falha na Informac\u00e3o dos Dados ..." toast, and leave the stored configuration alone. Whether the handler itself needs a fix still needs a look. Whatever catches the bad input must run before anything is written, so a partial save is not possible.

The test seeds a full configuration through ConfigController.salvar with faturaatual 7 and faturaf 9. It then fills every field with different values through preenche, with an empty fatura and "80" for faturaf, and clicks BConf. Next it clicks buscac to reload from the database. It asserts the toast text and that campos returns all seven original values, 7 and 9 included. Reloading through buscac matters: it proves nothing was stored, not just that the form still shows what was typed.